Uploading an archive fails when no MD5 checksum is set on the request, because building the multipart form breaks on the missing value. An upload without a checksum should still go through, sending an empty checksum field in place of crashing. That would match how a missing game version is already handled.

In ArchiveUploadRequest the multipart body is built with addFormDataPart calls, and archiveMd5 is passed through unchanged. The gameVersion part next to it already falls back to an empty string when TextUtils.isEmpty says it is null or empty. archiveMd5 gets no such guard. OkHttp's form-data part probably rejects a null value, so an upload with no checksum fails while the request is being built, before anything is sent.

The simplest fix is to copy the gameVersion pattern and send "" when archiveMd5 is null or empty. I would rather not leave the part out entirely. The server probably expects the field to be present, and an empty value matches how gameVersion behaves. An empty string already passes through unchanged, so only the null case behaves differently. Whether the backend accepts an empty MD5 still needs checking. A test should build the request with a null archiveMd5 and check that the body builds and the archiveMd5 part is empty, and also check that a non-empty MD5 is sent as given.